The home screen picture tests have two separate cases that each launch the main activity and each pull the right-hand list up to load another page. The first then checks refresh, category switching and the empty-page case. The second checks that load-more keeps the scroll position and retries a failed page. Both repeat the same launch and load-more setup. I want one continuous home-screen scenario that covers all of these checks in a single session. The behaviour under test stays the same, with less repeated setup and one fewer launch.

Right now `homePage0ReplacesLaterPagesAppendEmptyPageKeepsList` launches `MainActivityJava` and waits for 4 items. It pulls the `SmartRefreshLayout` by -300 to load more and waits for 6, then pulls by 300 and waits for 4 again. After that it taps "春天", waits for 3 items and checks that only that category's `TextView` in `mRecyclerView_left` has the 0xFFFFA07A colour. Finally it taps "夏天", waits for the request with `start=0` and confirms the list still holds 3 items. `homeLoadMoreKeepsItsPlaceAndRetriesAFailedPage` launches the same activity and goes through its own load-more flow. It ends by asserting that the last request was `主题手抄报&start=1` and that the list can still scroll up. The load-more step in the first test is already covered, in more detail, by the second.

I plan to keep the second test's body as the start of one merged test. Right after the "keeps its place" assertion, I pull down by 300 and continue with the refresh, category-highlight and empty-page checks from the first test. I drop the first test's own -300 pull and its wait for 6 items, because the retry flow already exercises appending. This ordering works because a refresh goes back to page 0, which replaces the list. So waiting for 4 items holds no matter how many pages were appended before it, and none of the earlier state carries into the category checks. The new name lists every behaviour the test covers, so a failure still points at the right area.

The merged test needs to pin down several things: later pages append in place, a failed page is retried with `start=1`, page 0 replaces the list, the selected category alone is highlighted, and an empty page leaves the previous 3 items. I should check that nothing else in the class relied on the old test names.